The create/edit shift screen (ActCreateShift) no longer builds. The project's helpers, models and UI listeners now live under the app.* packages, and the old shared base activity and resource-compat wrapper are gone in favour of standard AndroidX classes. This screen still imports the old locations and uses old field and class names on the message dialog, the employee adapter and the request helper. It needs to compile against the current layout with no change in behaviour. Creating and editing shifts, picking an employee and the no-connection message must all work as they do today.

ActCreateShift extends BaseActivity and takes colours and drawables through compat.ResourceHolder. It imports its models from model.*, DateFields from util, and its employee-picker and no-connection listeners from a bare ui package. Everything else it uses already sits under app.dialog, app.ui and app.ui2. The other fragments are being moved the same way. LeaveDetailFragment and ViewIzinFragment now extend androidx.fragment.app.Fragment, use app.util.MapUtil, app.net.HttpParams and app.model.*, and use ContextCompat instead of ResourceHolder. So this activity is one of the files still pointing at the old layout, and it has to follow or the build fails.

For the base class I switch to AppCompatActivity, not a renamed project base. Nothing in this screen's visible code calls anything a custom base would add beyond lifecycle methods. The sibling fragments went straight to the stock AndroidX types, and I match that. Colour and drawable lookups likewise go to ContextCompat.getColor and ContextCompat.getDrawable. Those are exactly the operations ResourceHolder.ColorCompat and DrawableLoader wrapped, so the edit-mode tint on the action button and the "sad" icon in the offline dialog should come out the same.

Beyond imports, several member names changed in the shared classes, and I have to follow them. UserAdapter2 exposes its click hook as listener, not userListener. MessageDialog now uses icon, singleButton and neutralText in place of iconMessage, singleDialog and singleText. The shift adapter's refresh() call becomes notifyDataSetChanged(), which is what refresh presumably did. JsonHelper.RequestTask becomes JsonHelper.CancellableRequestTask for both the GETSHIFT load and the save request. The constructor shape stays (URL, params map, callback), and I still call execute(), so the flow around ShiftListLoader and ShiftResultCallback stays as it is. The picker and offline-dialog listeners map one-to-one onto the app.ui classes: the employee-select, filter watcher, clear-search, dialog-cancel, dialog-close, cancel and dismiss handlers. Each keeps the constructor arguments it had before. I still need to check that each class takes the activity plus the same extra arguments, and that the watcher and clear listener still accept filterInput, the adapter and clearButton.

Things I have to keep intact: the offline dialog must still show one button labelled "Tutup", keep the title and message text, and stay non-cancellable. If I mix up the renamed fields, the dialog may show two buttons or an empty label without any compile error. The Indonesian toast "Silahkan Pilih Karyawan" and the TGL1/TGL2 parameters must not change. In edit mode the action button must still get the cariblack image tinted with colorPrimary in SRC_IN mode.

The rest of the work is outside this file. The old base, compat, util, ui and model packages should have no remaining references once every caller moves. The listener classes under app.ui must exist with matching constructors. I also need to confirm that CancellableRequestTask still runs its callback on the main thread the way RequestTask did, because ShiftListLoader probably dismisses loadingDialog there.

Testing starts with a clean build. Beyond that, I want coverage of the following. Create mode generates one row per day across the chosen range. Edit mode fills the list from GETSHIFT and the RecyclerView actually redraws after the rows are added. Typing in the employee filter narrows UserAdapter2, and the clear button resets it. Picking an employee sets the selection through the new listener field. With the network off, the dialog shows one "Tutup" button and cannot be dismissed by back or outside touch. In edit mode the header button carries the primary-colour tint.